The deletion result screen no longer builds against the reworked shared remover, view-model, settings and layout code. The remover types have moved to a new package. Several members that used to be called as methods are now read as properties. The removal, reset and progress calls have new names or parameter types, and some views in the layout have new ids. The screen should compile again and behave exactly as before: the same rules for the loading indicator and app icon, the same ad placements and progress timing, and the same success styling and final screen.

The result screen still uses the old shapes of its collaborators. It imports DataType and Remover from the removers package. It calls viewModel.getSettings() and then isEnabled() and isIconEnabled() on the result. It calls remover.featureName() as a method and viewModel.reset() after the ad-load timeout. It starts work with startRemoval or startRemovalWithProgress. Through the binding it reaches adsLayout, appIcon and processImage. The sibling detail screens are already being moved to the remover package, to property-style config fields such as showTypeLabel, and to renamed views. So this screen is the piece that keeps the build from passing.

My plan is a mechanical alignment rather than a redesign. I switch the imports to the remover package. I read viewModel.settings as a property, use showLoading where isEnabled() was and showAppIcon where isIconEnabled() was, and read featureName as a property in all three places it appears: logEvent, the featurePlacement assignment and the final-screen builder. The view-model calls become resetReward, startImmediateDeletion and startImmediateDeletionWithProgress. The binding references become layoutAds, ivAppIcon and layoutProcess. I could add compatibility shims in the view model or the settings type so the old names keep working. That would leave two vocabularies in place while the other screens have already moved, so I update the call sites.

I have to keep the null handling exactly as it is. The loading layout is hidden only when settings is non-null and showLoading is explicitly false. A null settings object leaves it visible. The app icon is loaded only when showAppIcon is explicitly true. Otherwise, and when the package is not found, the trash drawable is used. The safe-call comparisons against false and true keep both behaviours, so I keep those operators and change only the member names. The IconRegistry-first, then package-manager lookup inside the try block stays as it is.

One change is about types, not names. restartProgress now takes the delay as a Long, so I pass delay.toLong(). showInterstitial still receives the Int delay, and the arithmetic stays as it is. The delay is (100 - prevValue) coerced to at least 1, then multiplied by 30. That gives 900 ms at progress 70 and still 30 ms at progress 100 or above, so the progress bar and the interstitial keep sharing one schedule. The ProgressFlags check that picks between the two start methods is unchanged, and only the method names move.

Other things still need a look. The layout XML must actually define layoutAds, ivAppIcon and layoutProcess with compatible view types. layoutAds needs addView with LayoutParams that carry gravity, ivAppIcon needs setImageResource and setImageDrawable, and layoutProcess needs setBackgroundResource. The view model's settings property probably returns the AdConfig that now carries showLoading and showAppIcon, and I should confirm that. I also need to check that resetReward means what reset meant after a timeout-triggered interstitial, and that the uiState fields the collector reads, such as triggerAdLoadTimeOut, are unchanged.

Tests should pin down the behaviour that is easy to break in a rename. Null settings must leave the loading layout visible and show the trash icon. showLoading false must hide the loading layout. showAppIcon true with an unknown package must fall back to the trash icon. The timeout path must show the interstitial and then call resetReward. The delay must come out as 900 for progress 70 and 30 for progress 100. The banner, interstitial and final-screen placements must still be built from applicationName, and featurePlacement from featureName. Finally, the ProgressFlags result must select the with-progress start method when true and the plain one when false.